The device-management list item binding, and several other bindings and list adapters, look up view ids through classes such as R.ViewIds and R.ResIds, and some import ViewBindings from an unclear s5 package. The standard generated R class exposes view ids as R.id, so these references likely break or fall out of step with the layouts. Every view lookup should use the standard resource ids, so the bindings compile against the normal R class and find the right views.

In AdapterDeviceManagementBinding, bind() walks a labelled missingId block. It sets id to a view identifier and calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out, and id then names the first missing view for the error. The identifiers come from R.ViewIds: dateTv, deviceIv, deviceNameTv, ipAddressTv, locationTv and rightIv. The project's layout ids live in the standard R.id, so the fix is to point each lookup at R.id under the same name. I will not add an alias class that maps ViewIds onto id. That would keep a parallel naming scheme alive, and other files in the project probably read R.ViewIds and R.ResIds the same way.

The lookup order, the null checks and the (LinearLayout) cast of rootView for itemLayout all stay as they are. So the missing-view report and the ClassCastException behaviour do not change. The same rename applies to AdapterDeviceDetailBinding, ActivityDeviceDetailBinding, ActivityLendingRedeemSuccessBinding, StakeHistoryView and WithdrawHistoryView. Where a file imports s5.ViewBindings, it switches to androidx.viewbinding.ViewBindings. I still need to check that no reference to ViewIds or ResIds is left anywhere. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view reports that view's resource name.